After the catalog root screen's view is destroyed and recreated (for example when returning from the back stack), its widgets still observe the first view's lifecycle. They stop reacting or are tied to a dead view. The widgets should always follow the current view's lifecycle.

In CatalogRootFragment, widgetBaseConfig is a lazy property built with requireActivity() and viewLifecycleOwner. The lazy evaluates once, so it captures whichever view lifecycle owner exists the first time the config is touched. The adapters that use this config are also lazy fragment-level properties, so they outlive the view. When the view is recreated, the config still points at the destroyed owner. Anything the widgets launch or observe through it is then bound to a DESTROYED lifecycle and never runs again.

I could rebuild the config and adapters per view, but that discards adapter state and means more rewiring. Instead I pass a small LifecycleOwner whose lifecycle getter reads viewLifecycleOwner.lifecycle every time it is asked. One edge case: the getter throws if it is read while no view exists. I still need to check how WidgetBaseConfig and the widgets use the owner, and whether they cache the lifecycle. A test should recreate the view and confirm the widgets still observe the current view's lifecycle.